On the news detail screen, the follow (收藏) and like (赞) buttons can end up showing the wrong state. The click sends the server the opposite of the current flag, and when the confirmation arrives the screen simply flips the local flag again. If two taps go out before the first reply comes back, or the flag changes in between, the icon and the stored state drift away from what was actually sent. After each confirmation, the follow and like states should match the value the server was last told. Users should see the state they really have.

Right now the click handlers in initGuanzhuBtn and initZanBtn call Data2Server.guanzhuWeixun and Data2Server.zanWeixun with the negation of mInfo.isGuanZhu or mInfo.isZan. The handler cases 9 and 16 run after the server confirms. Each one toggles the flag again with !mInfo.isGuanZhu or !mInfo.isZan, then sets the icon: guanzhu_sel for follow, zanbig_done for like, or the other images otherwise. The comment in case 9 says the local flag stays in step with the value that was sent. That only holds if exactly one request is in flight and nothing else touches the flag.

The cause is that the confirmation path never knows what was sent. It rebuilds the value by inverting whatever the flag holds when the reply lands. Suppose the user taps twice quickly. Both requests read the same unchanged flag, so both send "true". Then two confirmations each flip the flag, and the UI ends at "false" while the server holds "true".

My fix is to record the value at the moment it is sent, in a field per action (bGuanzhuSent, bZanSent). The confirmation then assigns that value to the flag instead of toggling it. I can do the recording inline inside the argument expression, so each call site stays a single statement. I also considered two other options. Passing the value through the request and reading it back from the response message would depend on how Data2Server builds its Message, and that still needs a look. Disabling the button while a request is pending would change the interaction more than I want here. The stored field is the smallest change. The case 9 comment needs rewording to say the flag takes the sent value rather than flips.

One edge case stays open. Rapid taps still send duplicate identical requests, but the final state now matches the last value sent, and that is the point. The field starts as false, but it is only read after a send has set it. A test should tap follow, and separately like, twice before any reply, deliver both confirmations, and assert that the flag and icon equal the value that was sent. A single tap-and-confirm should still toggle the state as before.